The picture-feature classes behind the design screen, such as the background picture row, are indented with four spaces, while the rest of the project is indented with tabs. This makes the files awkward to read next to their neighbours and clutters later diffs. They should follow the project's tab convention, with no change in behaviour.

CommBgPictureFeature passes "bg_picture" and action 0 to AbsCommPictureFeature. It keeps its pictures in a "bg_picture" folder under the app's files directory and creates that folder in getPictureDir if it is missing. pictureFiles lists that folder, and onCreateView builds the row with a CommBgPictureFeature$3 add listener and sets a SwitchCallback with code 23 as the preview listener. The only issue is indentation: every member uses four spaces, and the project uses tabs.

I am re-indenting with tabs only. No statement, literal or callback code changes, so the row is built exactly as before. The files that go with it, AbsCommPictureFeature, CommMiuiBgPictureFeature, CommHeadPictureFeature and StyleFeatureHost, get the same treatment so the feature set stays consistent. StyleFeatureHost's three android.view imports are also merged into one wildcard. No new test is needed. The existing behaviour checks should still pass, and a whitespace-ignoring compare should find no differences beyond StyleFeatureHost's imports.